Our course screens call helpers in `com.bigkoo.svprogresshud.a_2` for things that belong to our app. These include formatting a teacher's name for display, asking a signed-out user to sign in, and showing the purchase-confirmation dialog. That class has unclear method names like `a` and `d` and sits in a third-party package. Nobody can tell what a call does without opening it. These helpers should live in our own utility package under descriptive names, with no change to what users see.

Today `DemandCourseProductDetailFragment` reaches into `a_2` three times. `a_2.a(activity, fragment)` shows `DemandConfirmFragment` from `startPurchase`. `a_2.a(this)` prompts sign-in from `checkBuyAccess`, and the Javadoc says that uses request code 997. `a_2.d(name)` formats the teacher label. Several list fragments (LearningFragment, HasLearnedFragment, SingleCourseCollectionFragment, SingleBrandZoneFragment, MyTeachFragment, StarTeacherCoursesFragment) also call `a_2.d` by its fully qualified name, and `CourseProductViewHolder` imports `a_2` and calls `a_2.d`. The overloaded `a` and the single-letter `d` say nothing about intent. Keeping app logic in a library-named package also hides who owns it. I'll move these into a `UiUtil` class in `com.telmevik.ebeauty.util`, next to `ToastUtil`, as `showDialog`, `askToSignIn` and `teacherLabel`. Each caller then imports that class and stops depending on `a_2`. I'm not inlining the label formatting at each call site, because it is shared by many screens and should stay in one place.

The bodies have to move over unchanged. The sign-in prompt must keep request code 997, since result handling probably depends on it. `teacherLabel` must accept whatever `getName()` returns, including null, the same way `a_2.d` did. Null teachers are still checked in this fragment and in `CourseProductViewHolder`, but several list rows call `getTeacher().getName()` unguarded. I'm not changing that here. I still need to find any other `a_2` users among the remaining files before deleting anything. A test should check that `teacherLabel` output matches the old `d` for normal and null names, and that `askToSignIn` starts its activity with request code 997.